The dialogs and adapters call screen-size, dp-conversion and soft-keyboard helpers through a single-letter class, `com.bumptech.glide.c`. The name tells a reader nothing. These call sites should refer to the helper class by its descriptive name, `CommonUtils`, so the code reads clearly and stays easy to maintain.

Today MFBottomInputDialog sets its window width from `com.bumptech.glide.c.getRealScreenSize(...)[0]`, casting `BaseApplication.currentActivity` to FragmentActivity. After a 200 ms `Observable.timer` it calls `com.bumptech.glide.c.showSoftKeyboard(view.context, mInputView.inputView)`. The same helper is used across many dialogs and an adapter. Some import `c` and call it unqualified; others write out the full name. It is unclear why the class has a one-letter name, and that name hides what it does. I rename the reference to `CommonUtils` and keep the package, so each call site changes only the class name.

This is a rename across every user. MFConfirmDialog, BleConfigDialog, MFAlertDialog, both SelectArrayBottomDialog variants, MFBottomListDialog, HelpTipsDialog, the two Qos dialogs and SearchChildRouterAdapter, with its `dpToPx`, all switch together. Files that import `c` need the import updated as well. The helper class must exist under the new name, and any leftover `c` references probably still need a search. Behaviour stays the same: same width, gravity, soft-input mode, timer and disposable handling. Compiling all modules is the main check, plus a quick look that the bottom dialogs still span the screen and raise the keyboard.